The upload-video screen picks its video and cover through a custom pick-media contract with its own request and media-type classes. Move both pickers onto the standard AndroidX photo-picker API, videos only for the video and images only for the cover, with typed results.

VideoPickResultListener implements the unclearly named callback interface e.a_2. Its onActivityResult takes an untyped Object, and it switches on action: 0 handles the video, any other value handles the cover. The activity registers two launchers with PickMediaContract(2) and builds a PickRequest, setting the media type to a default and then to MediaTypeVideo or MediaTypeOption. I want AndroidX's PickVisualMedia contract instead, which returns a Uri. The listener therefore implements ActivityResultCallback<Uri>, and onActivityResult takes a Uri. I keep the listener as a class rather than switching to lambdas because it also serves as the CountdownTimer.CountdownCallback.

In the activity, registration becomes PickVisualMedia(). Each request is built with PickVisualMediaRequest.Builder: VideoOnly for the video, ImageOnly for the cover, still replacing an initial ImageAndVideo. The result can be null when the user cancels, so the existing cast and the handling after it still need a check for null. A test should confirm that each launcher asks for the right media type and that the listener sends each Uri to the right branch.